The sync-code screen's lifecycle observer goes through a generic effect launcher. That is not how the other screens now register for lifecycle events. The screen should subscribe to lifecycle events in the same way as the rest of the app, so that start and stop handling stays consistent across screens.

In SyncCodeContent, once the composer is not skipping, the code renders ErrorDialog with the code, error and loading state and the four fragment actions. It then hands a SyncCodeLifecycleObserver to Effects.launchEffect. That launcher is a generic one-shot effect. It is not a lifecycle subscription, so the observer's tie to the screen's lifecycle is probably weaker than the name suggests. Related screens are being moved onto shared pieces: dialog properties, interaction sources and button labels. Routing this observer through EventsMigration.INSTANCE.observeLifecycleEvents keeps the screen in line with them.

The call shape stays the same: the observer cast to Function2, the composer, and 0. So the change is a one-line swap, and the skip branch with skipToGroupEnd is untouched. I still need to check that observeLifecycleEvents exists with that signature and that the observer's contract fits it. A test should confirm that the observer's callbacks fire on lifecycle transitions while the dialog is shown, and that skipped recompositions do not register it again.